Loading text and binary resource files can return truncated data. Both loaders size their buffer from the stream's available() count and make one read call. For streams that report less than the full length, or return short reads, callers get cut-off JSON, shaders or bytes. Both loaders should return the complete file contents.

Today loadTextFile and the byte-array loader next to it allocate a byte array of in.available() and call in.read(arr) once. available() is only an estimate of what can be read without blocking, not the file length. A single read() can also return fewer bytes than asked for. On asset streams from an archive, or on compressed entries, this can probably give a short or even empty buffer. That would then break JSON parsing downstream, for example the pack-atlas loading that relies on loadJsonFile. I can't tell which of these streams actually get used at runtime, so I'm fixing the cause in the reading pattern rather than the symptom.

I could write a loop that reads until -1 into a growing buffer. But libGDX already ships StreamUtils.copyStreamToByteArray, which does exactly that. It keeps the code short and consistent with the framework. The existing try/catch and finally-close stay as they are, so failure still yields "" or the existing fallback, as the doc comment says. I'll drop the mention of available() from that comment. A test should load a known resource file and check its full length and content.